The multiple-zones volume view registers an accessibility state listener with the AccessibilityManager every time it is set up, and never unregisters it. Each setup leaves behind another anonymous listener that holds a reference to the view and its scroll frame, so the view can never be garbage collected and stale listeners keep resetting timeouts on old frames. The view should keep exactly one active accessibility listener. That listener should stop receiving callbacks when the view leaves the window and resume when it comes back, so the dialog no longer leaks and no duplicate callbacks pile up.

Right now the setup method looks up the AccessibilityManager only when scrollFrame is non-null. It then hands an anonymous AccessibilityStateChangeListener to addAccessibilityStateChangeListener. That listener reapplies the inactivity timeout on scrollFrame, 5000 ms when accessibility is enabled and 1800 ms otherwise. Nothing keeps a reference to the listener, so nothing can remove it. Every call adds another one, and the system service holds each listener, and through it this view, for the life of the process. That is the leak, and it is also why callbacks pile up.

My fix is to store the listener in a field, mAccessibilityListener. In setup, after the code that runs before it and before the scrollFrame check, I fetch the manager unconditionally and remove any listener left from an earlier call. Then I clear the field and create and register a new listener only when scrollFrame and the manager are both present. Hoisting the manager lookup out of the scrollFrame branch matters here: cleanup has to happen even when the new setup has no scroll frame. The existing timeout call on scrollFrame can stay, since it already tolerates a null manager.

Setup-time cleanup alone does not cover the view being removed from the window while it is still set up. So I override onDetachedFromWindow to unregister the stored listener, calling super afterwards. In onAttachedToWindow I register it again. I could register only when detaching had actually removed it, but I think remove-then-add is simpler. Removing a listener that is not registered should be harmless, and doing both steps means a setup that ran while attached plus a later attach cannot end up with the listener registered twice. I null-check the manager everywhere, matching the existing code.

A test should call setup twice and check that the manager ends up holding only one listener from this view. It should then check that detaching removes that listener and reattaching restores exactly one. It should also cover a setup with no scroll frame leaving no listener registered. Finally, toggling accessibility after re-setup should change the timeout only on the current scroll frame, not the previous one.